The injection factories, ErrorContainerFragmentFactory among them, are typed against unclear single-letter types, gl.e_2 and jm.a_2, where the standard Dagger factory and javax.inject provider types belong. Readers can't tell what these contracts are, and the factories don't line up with normal Dagger wiring. They should use the standard factory and provider types, with unchanged behaviour.

ErrorContainerFragmentFactory implements e_2<ErrorContainerFragment>. It keeps an a_2<ViewModelFactory<ErrorContainerContract$ViewModel>> and accepts that same type in both its constructor and its static create. From how they're used, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names say nothing about that. The field comment already says a provider is held so that each get() fetches the view-model factory again. That is exactly Provider semantics, so the swap should be a type rename only. I could add local wrapper or adapter types instead, but that would leave two parallel vocabularies in place.

The same swap has to go through the sibling factories: Splash, BillingDetail, XpassAccounts, the view-model factories, and app.di.ViewModelFactory, whose modelProvider is currently jm.a_2<T>. If any of them keeps the old types, callers of create() will fail to compile. The other factories and the component wiring still need a look for remaining e_2 or a_2 references. A test should build ErrorContainerFragmentFactory with a stub Provider and check that every get() calls the provider again and returns a new fragment.